ConfirmDialog hides its title bar by passing the DialogFragment style constant STYLE_NO_TITLE to requestWindowFeature, which expects a Window feature ID. That mixes two unrelated constant families. The call should name the correct feature so its meaning is clear, without changing how the dialog looks.

In onCreateView, ConfirmDialog calls getDialog().requestWindowFeature(STYLE_NO_TITLE) before inflating dialog_confirm. STYLE_NO_TITLE comes from DialogFragment and is meant for setStyle, not for Window feature requests. The dialog probably renders without a title only because the two integers happen to match. A reader, or a later SDK change, could easily be misled. The fix is to request Window.FEATURE_NO_TITLE, which means importing android.view.Window. This fits the other cleanups in the same effort, where magic numbers and loosely matched constants are replaced with properly named ones.

I could switch to setStyle(STYLE_NO_TITLE, 0) in onCreate, but that moves the logic and may also change the theme, so I'll keep the existing call site. The comment about requesting the feature before content is set still applies. A test, or a manual check, should confirm the dialog still shows no title bar and that its text and buttons still bind.